Some fields on the scope activity's binding have vague or misleading names. The download list is exposed as probesDownloadList, the progress label as textView29, and the root layout as constraintLayout1. Code that uses the binding should see clear names that say what each view is, so the UI is easier to follow and maintain.

The abstract ScopeActivityBinding declares its public final view fields, and they are assigned in its constructor from parameters that carry the old local names. Three of those fields are being renamed. This implementation class reaches only one of them, the download list. It clears the list's tag during setup and attaches itemClickListener79 to it in the binding-execution block. Both of those places still say probesDownloadList, so they will stop compiling once the field becomes downloadList. They only need the new name. The tag reset and the listener wiring otherwise stay the same.

I am keeping the constructor parameter names as they are (constraintLayout1, downloadList, textView29) and changing only the public fields. That keeps the rename small. I still need to search the project for any other users of the old field names, such as activities, fragments, or other bindings. I also need to check whether the layout XML ids should match the new names. There is nothing to test for behaviour. A successful build, plus confirming that tapping an item in the download list still reaches its handler, should be enough.